The component-wise validation rows fetched from the server live only in memory. They are gone when the app closes, so the screens that depend on them cannot work offline. These rows should be stored locally alongside the other downloaded SBM data.

Right now GetComponentWiseValidationResponse is a plain Gson data class inside GetComponentWiseValidationModel. It has an idPrimaryKey Int with no SerializedName, so it is usually 0 after parsing. The other response fields are strings. I want it to be a Room entity like the IEC image count, community assets and village MPR models that are being converted alongside it. I'll put the table name component_wise_validation on the class. idPrimaryKey becomes an autoGenerate primary key, which fits well: downloaded rows arrive with 0, so Room assigns fresh ids on insert.

categoryID and subCategoryID get snake_case column names, category_id and sub_category_id, probably because DAO queries filter on them. Unlike the IEC and village models, this one has no local upload state. I add no flag fields and keep every property a val. The entity still has to be registered in the database class and given DAO methods elsewhere, and the schema version probably needs a bump. A test should insert parsed rows and confirm that ids are generated and that lookups by category_id and sub_category_id return them.